The customers tab has a search entry in its toolbar, but no test covers it. It is untested that a manager can tap it, type a phone number on the search screen, come back, and see the list narrowed to the matching customer. If the result handoff breaks, or the list stops sending the number to the server, the suite stays green. That could be a wrong request code, a dropped extra, or a fragment that never reloads. I want a test that drives this round trip end to end against the stub server and checks both the visible row and the query sent.

Today the customers tests sign in as a manager, open MainActivity, switch to the customers tab and wait for the ten-row first page of customer/customer/adminList. They then check the first title and the page parameter. Nothing exercises the search icon (iv_toolbar_other) in the tab's toolbar. That icon launches SeekActivity for a result. The fragment probably handles the returned value by reloading with a mobile filter. This path crosses two activities and a fragment, and regressions there tend to be silent.

The search is started for a result. Because of that, I take the request from shadowOf(main).getNextStartedActivityForResult() and assert its requestCode is 10005. That ties the test to what the fragment's result handler expects. I then start SeekActivity with that exact intent, type "13920000002" into tv_home_fragment_search, and tap tv_seek. Tapping should set a result and finish, so I assert isFinishing(). I hand the result back with receiveResult, using the seek screen's result code and intent.

The click has to come from the fragment's own view. The toolbar id may exist in several tabs, so I look up the KeyuanFragment among the support fragment manager's fragments and search inside its root view. I could instead use main.findViewById, but it would find whichever tab's toolbar comes first. The result is also read off the fragment's own rv_keyuan, for the same reason. Because startActivityForResult comes from a fragment, the request code the activity sees may be rewritten. I should check that 10005 is what the shadow actually records, and that receiveResult routes back into the fragment.

The test should pin two things. First, the list settles to exactly one row, titled "钱敏(13920000002)". Second, the last adminList request carried mobile=13920000002. Without the second check, a client-side filter or a stale page could pass by accident. The wait uses the existing waitFor helper on the row count, so the reload timing does not matter. The new imports are Fragment, ShadowActivity, SeekActivity and KeyuanFragment. The stub server probably already filters adminList by mobile; that needs a look. The other test files being extended alongside this do not touch this flow.